The file category loading in the file list screen juggles two variables for one result. A `fileResult` is declared at the top of the method and assigned only in the HONEYCOMB branch. It is then copied into `finalFileResult` just so the UI-thread runnable can read it. This is confusing to read. The result should live in one clearly scoped final variable, with no change in behaviour.

Right now the method declares `Map<String, Object> fileResult` before the `switch (type)`. In the branch guarded by `Build.VERSION.SDK_INT >= HONEYCOMB` it assigns `getFileCategory(...)` to it, then copies it into a `final` local `finalFileResult`, because the anonymous `Runnable` passed to `runOnUiThread` can only capture final variables. That double variable exists only to satisfy the capture rule. I'll declare `fileResult` as `final` right where it is assigned, inside the HONEYCOMB block, drop the outer declaration, and have the runnable read it directly.

The other choice is to keep the outer declaration and make it effectively final. That works only if it is assigned exactly once, as it is here in a single branch, and it widens the scope for no gain. I should check that no other case in the switch still uses the outer `fileResult`. If one does, removing the declaration breaks compilation. Behaviour should stay identical. A null result still calls `setFileAdapter(null, null)` so the progress hides and the empty message can show. A non-null result still passes its "list" and "cate" entries. Below HONEYCOMB, still nothing is posted. A test would check both the null and the non-null paths reaching `setFileAdapter`.